Clearing a zone's name in the rename dialog on the watering screen and confirming does not reach the cloud. The zone keeps its old name, and no success message appears. Sending a device command whose parameter part is empty fails the same way. An emptied name should be saved as an empty string, and an empty parameter should be sent as empty, so users can blank a field on purpose.

The worker thread in DeviceHttp takes the '+'-joined message and splits it with String.split("\\+"). That form drops trailing empty strings. So a rename to an empty name (type 1006) gives a one-element array, and a command with empty params such as "h+5+run+" (types 1001 and 1002) gives only three parts. Reading msgstr[1] or msgstr[3] then throws ArrayIndexOutOfBoundsException on a thread where nothing catches it. The request is never made and no toast is shown. Passing a limit of -1 keeps those trailing empty parts, so every index the code reads is present and the empty value passes through as "". I'm not switching to a new message format or adding guards at each index, because this small fix covers the actual failure. The known shift of arguments when a '+' appears inside a value is a separate problem, and I'm leaving it alone here.

The comments near these splits need updating so they describe what the code does after the fix. The other types that split the same way still need a look to see whether they can end in an empty part. A test should open the device, long-press a zone, set the rename field to "", and confirm. It should then wait for the command-sent success toast and assert that the stored zone name is the empty string.